When the harness launches an app's launcher activity under Robolectric, the emulated phone reports no external storage mounted. Apps whose camera feature checks storage fail or bail out. The launched app should see storage mounted, the way a real phone does.

Today Start resolves the launcher activity from the manifest, throws an IllegalStateException if none is found, sets the intent's class name, and then opens and settles the activity. Nothing touches the environment first, so Robolectric's default applies: external storage is not mounted. A camera flow that asks Environment for the storage state before writing a picture probably sees "not mounted" and gives up, even though a real device would normally report it mounted.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED just before open(intent), so the state is in place before the activity's onCreate runs. I'm keeping it in this launch path rather than in individual tests so every launched app gets a realistic phone by default. A test should launch an app that reads Environment.getExternalStorageState during startup and check that it gets MEDIA_MOUNTED.